The comment above the zodiac start-day table in SelectBirthday says the table begins with Capricorn (12.22–01.20). That does not match the data: the first entry is Aquarius on 01.21. The comment should describe the table correctly, so nobody misreads or "fixes" the lookup.

STARTS holds each sign's first day encoded as month*100+day, beginning at 121, and NAMES lines up with it, starting at "水瓶座" and ending at "摩羯座" for 1222. The comment above says the table starts with Capricorn covering 12.22–01.20. That is wrong. The first entry is Aquarius from 01.21. Capricorn is last and starts at 1222, and it has to cover the early-January dates as well. A reader trusting the comment could shift an index or reorder the arrays and break the mapping.

I am rewriting only the comment so it says the table starts at Aquarius on 01.21 and that dates before 01.21 are also Capricorn. The arrays stay as they are. I still need to check that the lookup code treats a value below 121 as Capricorn, probably by wrapping to the last entry. A test should pin down 0120 → 摩羯座, 0121 → 水瓶座 and 1222 → 摩羯座.